The theme picker fragment, which shows a horizontal list of themes where locked ones require a reward ad, is hard to read and maintain. It calls its framework methods and lifecycle hooks through short, unclear names such as J4, L4, k2, V2, Y4, V5 and Q5, and it annotates parameters with an unclear @f.m0 marker. Readers cannot tell which lifecycle stage or Android call is meant. The fragment should use the standard AndroidX Fragment and DialogFragment API names throughout, as the template, music and background fragments are doing, while behaving exactly as before.

Right now the fragment reaches its host and resources through opaque calls. J4() is cast to PreviewActivity and gives the support fragment manager. L4() is passed wherever a Context is needed. k2() is null-checked before runOnUiThread, and V2 resolves a string resource. The lifecycle overrides are named J3, Z3 and U3. Going by their bodies and the comment, J3 detaches the message handler, Z3 reattaches and resumes it, and U3 pauses it. The dialogs are shown with V5 and made non-cancelable with Q5(false), and k3() guards onBuyVip.

The trouble is that none of these names says what it does. I map each one from how it is used. J4 is always dereferenced without a check, so it acts like requireActivity(). L4 feeds Context parameters, so it is requireContext(). k2 is null-checked, so it is getActivity(). V2 takes a string id and returns text for a toast, so it is getString(). Y4 takes the new Bundle in newInstance, so it is setArguments(). On the dialogs, V5 takes a fragment manager and a tag, so it is show(), and Q5(false) is setCancelable(false). k3 gates work that needs a host, so it is isAdded(). For the lifecycle, J3 becomes onDestroy, Z3 becomes onResume and U3 becomes onPause. The @f.m0 marker becomes androidx.annotation.NonNull, and I need to add that import.

I keep the require/get split exactly where the code already draws it. Swapping every call for getActivity() plus null checks would change behaviour and add noise. Using requireActivity() everywhere would turn the existing guarded runOnUiThread paths in onDownloadSuccess and onDownloadError into possible crashes when the fragment is detached. I also leave the other unclear names alone for now: the c and a touch-listener callbacks, themeList.q, snapHelper.X, themeAdapter.W, the b_2 snap helper and wq.c_2.f().q. Each needs its own check against the library before I rename it, and mixing that in would make this change harder to verify.

Edge cases come from the lifecycle renames. androidx Fragment requires onResume, onPause and onDestroy to call through to super. The bodies I am renaming only set Q0 and drive the message handler, so I need to confirm whether super is reached before this ships. The handler's check for a null fragment still drops messages that arrive after onDestroy. Inside it, requireActivity() will throw if the fragment is not attached to an activity, which matches how J4 was already used. The comments still name J3, Z3 and U3 and should be reworded to the new hook names so they don't point at nothing.

The other fragments (TemplateFragment, MusicChangeFragment3 and BackgroundFragment) get the same treatment, along with their own cleanups such as activity-result launchers and RxJava types. BaseFragment probably needs a look so that its abstract loadData and any shared overrides still line up with these standard names. Any caller that used the old lifecycle names directly would also need updating, though I expect none does.

A test should pin down the behaviour across the renames. Pausing should hold MSG_DOWNLOAD messages, and resuming should deliver them and open DownloadProgressDialog under its class-name tag. After destroy, no dialog should appear. The reward dialog should be shown non-cancelable and pause the preview. newInstance should still attach an empty arguments bundle. Download errors should show the cancel or failure toast depending on isCancel, and nothing should happen when the activity is gone.